The offline warning in ChangeFrameNetworkCheck is built through unclear single-letter fields and methods of appcompat's internal alert classes. It should instead build the same "Internet Connection" dialog through the normal public AlertDialog API, so it keeps building against appcompat and can be read and maintained.

When no network is connected, the check makes an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams. It sets the title and message by writing params.d and params.f. It then calls builder.c with a ChangeFrameAlertListener, and after that calls b and d, whose meanings are unclear. All of this depends on appcompat internals instead of its public API, so it is fragile and hard to read. EidFramesNetworkCheck and the activities that show dialogs are moving to the public builder methods at the same time, and this class should match them.

I keep the title and message text exactly as they are. I use setTitle and setMessage, an OK positive button with DismissFramesListener, a Cancel negative button with a null listener so it only dismisses, and show(). I still need to check whether ChangeFrameAlertListener did anything beyond dismissing, and whether it becomes unused. I also need to confirm that DismissFramesListener resolves from this package. The AlertController import goes away. A test should pin that going offline shows one dialog with this title and message, OK and Cancel buttons, and that either button closes it.